This advertising view imports Logger, ImageLoader, DensityUtils and StringUtil from short, meaningless packages such as b1, c4, g1 and u10. Other files pull the same classes from different short packages, which makes the code hard to navigate. These imports should point at stable, descriptive packages instead.

Right now this file takes its core helpers from single-letter packages: Logger from b1, ImageLoader from c4, DensityUtils from g1, StringUtil from u10. The same classes turn up under other cryptic paths in sibling files. One imports Logger from v0, StringUtil from o0 and ImageLoader from g3. Nothing in a name like c4 says what it holds. The move to descriptive packages is already happening across the codebase: the log, image, display and text packages under cn.daltefen.paper.lib. So I'll point this file's four imports there, and the call sites stay untouched.

I'm leaving the other obscure imports alone for now, such as q2.OnAdvertiseListener, v2.AppSettings and the kotlinx a1_2 reference. I haven't confirmed a target package for them. The real check is that the module compiles. That means the classes actually live at the new paths and keep the method signatures this file uses.